The project does not build. View ids in the binding for the create-team back header, and in fragments such as the joined-contests and mega-contest screens, are referenced as R.ViewId.*, and no such class is available. These lookups must resolve to the layout ids so the screens compile and inflate again.

CreateTeamBackHeaderBinding.bind reads iv_back, iv_live and iv_notification through R.ViewId. The same prefix appears in @BindView annotations, in the Butter Knife view-binding lookups and in plain findViewById and fragment-transaction calls elsewhere. The Android resource class exposes layout ids as R.id, so every one of these references fails to compile. It would be possible to add some alias class named ViewId, but that would be a workaround. The correct fix is to change each reference back to R.id and keep the id names exactly as they are.

This is mechanical, but it touches many files, some I have not opened yet, so I will search the whole project for R.ViewId. Nothing else in bind changes. The comment still applies: iv_back has to stay a LinearLayout in the layout or a ClassCastException is thrown. The check is that the project compiles with no R.ViewId left anywhere, and that the header and contest screens inflate and bind their views.